After signing in from the feed header, the social tab that is already on screen stops reacting to the new sign-in. Tapping like on a post there should flip the row to liked and record the like for the signed-in user on the backend, but today it does not reliably do so.

SocialTabFragment subscribes to the auth status and to BaseApplication.sessionState. It stores both observers in viewModel.disposables. That is the same container that AnswerListViewModel.cancelRequests() clears to drop running page requests before a fresh load. So whenever the page starts a clean load, probably including the one triggered around sign-in, the auth and session subscriptions are disposed along with the requests. The page then never sees the signed-in state, and a like probably goes through as if nobody were signed in.

I will give the view model a second CompositeDisposable just for these long-lived sign-in and session subscriptions. cancelRequests() leaves it alone, and the view model clears it in onCleared before calling super. I could instead re-subscribe after every cancel, or dispose request subscriptions one by one, but either is easy to get wrong. A separate container matches how the two kinds of subscription actually live. Only the fragment's two add calls need to move.

The existing header sign-in test should cover this. It first waits until the first SocialTabFragment has items, so a load has already happened, and then signs in. It then taps like on the first row and checks that currentUserLiked flips. Finally it waits until user 1 appears in the server store's likes for that post.